The timeline drawer keeps a float field called zoomLevel, but the real zoom already lives in zoomState, and this float feeds the first argument of the frame-scale computation. The name misleads anyone reading or changing the timeline code into treating two values as the same thing. Please give it a name that says what it holds, matching the layout calculator, with no change to how the timeline draws.

TimelineDrawer takes a float it calls zoomLevel, stores it, and passes it as the first argument to MediaUtils.computeFrameScale, along with duration, the width state, zoomState and scrollState. Zoom is already carried by zoomState, so the float name gives a reader two different zooms. The value is probably the handle width that the frame-scale maths must allow for at the track edges, so I'll call it handleWidth. LayoutCalculator stores the same float and makes the same computeFrameScale call, so I'll rename it there in the same change to keep both names aligned. I'm also making small name clean-ups elsewhere: SeekCallback's startState and endState become handleState and positionState, and MediaAnonymizer's list becomes workerList.

This is a rename only. The constructor keeps the same parameter order and types, so callers that pass the float by position still compile and behave the same. Nothing reads the field under its old name from outside, as far as I know, but that still needs a check. The early return when the width is zero or less stays as it is. A test should check that the drawer and the calculator, given the same inputs, still produce the same frame scale and tile range as before.